The generated `_Decorated` classes route each convention-mapped getter through `((IConventionAware) this).getConventionMapping()`. The class already implements that interface and has its own `getConventionMapping()` method, so the cast adds nothing. It makes every getter harder to read and adds noise to the expected-output files that get compared when the decoration templates change. I'd like the generated getters to call the mapping accessor directly, with behaviour unchanged: the same null check on `conventionMapping`, the same value passed to `getConventionValue`, and the same owner attachment for `Property` values.

Right now each decorated getter, such as `isConfigured`, `getDisplayName`, `getImplementation`, `getLanguageVersion` and `getVendor`, first checks whether the `conventionMapping` field is null. If it is, the getter returns the plain superclass value. If it isn't, the getter casts `this` to `IConventionAware`, calls `getConventionMapping()`, and passes `getConventionValue` three things: the superclass value, the property name as a string, and the matching "set" flag. The `Property` getters then call `ManagedObjectFactory.attachOwner` with this spec and the property name. The cast is the only part I want to drop. Because the class is itself convention-aware, an unqualified `getConventionMapping()` resolves to the same method, so the cast is pure noise.

The alternative the code suggests is to read the `conventionMapping` field directly, since the null check has just shown it is non-null. I'm not doing that. The comment says that until `getConventionMapping` has been called once, no mapping is created. That means the accessor is where creation and any other setup happen, and bypassing it would tie the getters to the field's internals. Keeping the method call and removing only the cast changes no semantics, and it keeps each getter's value selection a single expression.

The edge cases are about keeping the observable behaviour fixed. `isConfigured` still boxes `super.isConfigured()` into a `Boolean`, casts the result back and unboxes it. The mapping can return null, and other generated classes note that a null would throw on unboxing, so I leave that path exactly as it is. Each call still passes the right flag: `configuredSet`, `displayNameSet`, `implementationSet`, `languageVersionSet` and `vendorSet`. The `attachOwner` calls stay after the value is chosen.

This output comes from a generator, so the same edit is needed in every decorated class it produces. That includes the distribution container, the polymorphic container and the factory named-domain-object container, which keep their own flag naming styles (`Explicit`, `Set`, `Mapped`). Probably the generator template itself needs the change too, and I still need to check that. For tests, the expected generated source should be updated. A behavioural test should confirm three things: getters return the superclass value before any mapping exists, a mapped convention applies afterwards unless the property was set explicitly, and `Property` getters still report this spec and their name as owner.